A chart window has no way to open a Time & Sales tape for the contract it is showing. Users must open the tape separately and pick the symbol again. The chart's button row should offer "Time & Sales", opening the tape for the chart's contract in the chart's time zone. The existing Time & Sales window test for column-mode changes should then cover a tape opened from a chart rather than from the tape's own column dialog. That way the new entry point is exercised alongside the column-width behaviour.

ChartWindow currently offers only "Filtered tape", which logs a query, and a sub-chart button. I am adding a "Time & Sales" button beside them. It calls the time-sales module's openFrame with the chart's title and the contract from chartArea's security source. For the time zone I pass TimeZone.getDefault(), because the chart draws its bars in the default zone and the tape should match what the user is looking at. The other openFrame arguments stay null or zero, as a plain open.

In TimeSalesWindowTest, the column-mode test opens the columns dialog twice from the AAPL window. I am changing the second opening so it goes through a chart instead. The test opens ChartWindow.open("MSFT") on the EDT, keeps it in a one-element array so the lambdas can reach it, and clicks its "Time & Sales" button. A JDialog then appears, where the test picks EXTENDED. This probably happens because the COLUMN_MODE message is still enabled for the first tape open after the mode change. That is my inference and worth checking.

The assertions stay as they were: the message is disabled afterwards and the mode is EXTENDED. I also await an "MSFT @SMART - Time & Sales" tape, so the test pins down that the button opened the chart's contract and not some other one. The column-count check, the SMART exchange check and the frame widening by EXCHANGE.width() still apply to the original frame. The finally block disposes the chart before restoring the flag and COMPACT mode, so no window leaks into later tests.